The class AnnouncementScreenLambda3 is a Compose content lambda that, as far as can be told, nothing uses anymore. Its name gives no sign of that, so readers may take it for live code. It should be renamed to show plainly that it is unused.

AnnouncementScreenLambda3 implements Function4 and holds a caseIndex and a captured value. The caseIndex is fixed at construction and picks which body runs. Case 0 reads captured as a List of AnnouncementPage, and every other index reads it as a View. It looks like dead code to me, but the plain name suggests it is still part of the announcement screen. I want to rename the class and its constructor to AnnouncementScreenLambda3Unused. That marks it clearly without deleting anything, which is less risky if some indirect reference still exists. Deleting it would be cleaner, but I am not sure enough that nothing reaches it.

The rename touches only the class declaration and the constructor. The fields, the constructor body and the switch on caseIndex stay as they are. Before I do this I still need to search the project for any construction of AnnouncementScreenLambda3 or any reflective use of the name. If one exists, the rename breaks it. A build should confirm that nothing referred to the old name. The announcement screen should also still render as before.